The virtual card screens still reach the card helper through a static field named helper, under a nested type called Helper or CardHelper. The utility now exposes these functions only through its Companion object, so the callers need updating for the screens to compile and keep their behaviour.

In the success fragment's click handling, the current code sets the physical card data's type through VirtualCardUtils.helper.getPhysicalCardType(). It then keeps a local of type VirtualCardUtils.Helper for use with the session cache and the current transfer object. Most of the other dispute fragments hold the same kind of reference, typed as VirtualCardUtils.CardHelper. So the nested type goes by different names from file to file, and all the references have to follow the utility to its Companion object. I point each one at VirtualCardUtils.Companion and change the local variable's type to VirtualCardUtils.Companion, with no other edits to those references. That keeps every call and the cache handling exactly as they are.

Some fragments also declare their presenter as ScreenPresenter or BasePresenter3 where BasePresenter is now the expected type. Other callers that still name helper or Helper probably exist and need a search. The real check is that the code compiles. A test could confirm that a physical card still gets the type returned by getPhysicalCardType().